The binlog listener has two faults. After a MySQL server restarts, its table ids start again, so a row of an unwatched table can reuse an id that once pointed at a watched table and reach that table's listener. Separately, the saved binlog position can land after a TABLE_MAP, so a resumed sync gets row events it cannot map and silently drops them. Rows should never go to the wrong listener or be lost across restarts.

Today a TABLE_MAP only writes into the per-server tableIds map when its table is in TABLE_INFO_MAPPING. A TABLE_MAP of any other table leaves the old entry alone. Since a server restart starts ids again, the stale entry turns a later row event of an unwatched table into rows for a watched listener. Clearing the whole map on ROTATE looks tempting, but it does not match when ids actually get reused. The precise fix is for a TABLE_MAP of an unwatched table to remove whatever its id mapped before. The position problem comes from recording logPos after every event whose logPos is not 0. Once the next position of a TABLE_MAP or a watched row event is saved, a restart resumes behind the TABLE_MAP, and the in-memory mapping for those rows is gone. I will record only when tableInfo is null. Every TABLE_MAP sets tableInfo, and a row event probably gets it only from a watched id, so the saved position stays before the TABLE_MAP.

The trade-off is redelivery. A restart may hand the same rows to a listener again, but it loses none, and I will note this next to the condition. Listeners may need to tolerate duplicates, which is worth checking. Tests should use synthetic events: a ROTATE, then a watched TABLE_MAP and WRITE_ROWS. They should check that the row is printed and that the saved position for the server stays at the rotate's position. A second test maps an id to demo_table, then maps the same id to an unwatched table, and asserts that its row reaches no listener.